The account tab in the main screen is an empty box today. It should show the account page, including a header button for signing in by scanning a QR code. Tapping that button should open the app's QR-code scanner, and the activity should receive the scanned login as a result and act on it. Until then, users have no way to sign in by scanning.

Right now e_2 is a final class implementing bd.a_2. It holds a target and a kind, and the only branch is the default: it takes the Context from the j_2 target and starts LoginActivity. The login row is its only caller. The account page's header needs a second action, the QR scan, and it builds that action under its own name, AccountNavigatorAction, which extends e_2. So e_2 can no longer be final.

I will add kind 1. It casts the target's context to an Activity and calls startActivityForResult on QRCodeScanActivity. It cannot use a plain startActivity, because the scanned login has to come back to the activity. The request code is a public SCAN_REQUEST of 1, so whatever handles onActivityResult can match it. The cast assumes the context is an Activity, which is probably true for the account screen but still needs a look. A test should check that kind 1 launches the scanner with SCAN_REQUEST and that kind 0 still opens the login screen.